In the video editor's option bar, tapping Volume or Split on a selected clip or audio block does nothing. The editor has no tool that takes those taps. Users need Volume to open a level slider they can adjust with undo. They need Split to pause playback and cut the selected clip at the playhead. Both are basic timeline edits that users expect to work.

Right now handleOptionClick maps each OptionType to an EditorOperation and runs it through handleOperation. Crop and blur are special-cased to open their sheets through TypeSource, and Volume, Split and Reorder, which have no operation, fall to the default and return. That is why Volume and Split are dead, and the doc comment even says they have no tool. For Volume I'll follow the crop and blur pattern and send a TypeSource wrapping LevelSheetType. SheetContent then needs a branch that renders the volume card for it. For Split, the cut lands where the playhead already is, so seeking into the clip first would be wrong. I'll add a SPLIT constant to EditorOperation that has no branch in handleOperation's switch, so it takes the default, and add it to the non-seeking set in ProgressEffect. Calling handleOperation with it just pauses playback. After that I send OnSplit. Its handler is registered in EditorEventHandler, and split errors go to the snackbar.

Other places need updates too. EditorInvoker has to offer the options: Split in video scenes and for audio, Volume where fill/change exists. As clip and As overlay need their toggle event registered. Tests should pin down three things: Volume opens the level sheet, Split pauses without moving the playhead and then sends exactly one OnSplit, and Reorder still does nothing.